The timer screen's item-click handler casts each adapter entry to TimerOption and converts its duration with toLong() before comparing it to zero. Both steps look unnecessary and clutter the code. The handler should read the typed data directly, with no change in behaviour.

In the click handler I read `timerAdapter.data[po]`, cast it to `TimerOption`, take `duration`, and test `value.toLong() == 0L` to spot the "off" row. The adapter's data is already typed as the timers list, so the cast does nothing and the compiler probably flags it. The `toLong()` call only makes sense if `duration` is not already a `Long`. I still need to confirm that `duration` is a nullable `Long`. If it were an `Int` or some other numeric type, comparing it straight to `0L` would not compile. In that case I would keep the conversion.

I am keeping the null check, because `duration` can be null and a null duration must not count as the off row. I am dropping the cast instead of switching to `as?`, since the adapter's generic type already guarantees a `TimerOption`. The same kind of redundant-cast cleanup is happening in other screens. A test should check that the zero-duration row still cancels the timer and updates the selected position, and that a null duration is not treated as off.